The analytics logger and its callers take requests as an unclearly named type with fields h, i and j. The logger has to cast each field by hand, so the provider list and event name are untyped. Requests should be a clearly named analytics type with a typed name, value and provider list that defaults to Firebase, so call sites read plainly and mistakes show up at compile time.

Today AnalyticsLogger.track and setUserProperty take an m0_2 and dig into it by field letter. They cast j to List<*> to check for AnalyticsProvider.FIREBASE, cast h to String for the name, and cast i to an AnalyticsEvent or a String. None of this is checked by the compiler. The type also sits in an androidx.fragment package even though it belongs to analytics. I want an AnalyticsRequest in app.analytics with name: String, value: Any, and providers: List<AnalyticsProvider> defaulting to FIREBASE. That way callers that pass only a name and a value keep the same routing, assuming m0_2 used the same default, which I still need to confirm. The value stays Any because track needs an AnalyticsEvent and setUserProperty needs a String. I keep those two casts, so a wrong value type still throws ClassCastException as the comment says.

I also add a secondary constructor that takes nullable providers and a defaults mask, so existing callers that rely on that form can still build a request. Every call site importing m0_2 has to switch over: MainViewModel, the fragments, the activities and ActivityObserver. Other files probably need checking too. Tests should pin down three things. A request without FIREBASE in its providers is ignored. The default providers include FIREBASE. A non-String value passed to setUserProperty still throws.